DataRecord stores each day's body weight in a field called "upperBound", exposed through getUpperBound and setUpperBound. Nothing about it is a bound. The database writes it to the weight column. The weight chart, the widget, the rating prompt and the diary list all read it as the user's weight. Anyone reading DatabaseManager or the chart code has to know this hidden mapping, and it is easy to misread when comparing weights or binding SQL columns. I want the record's weight to be called weight everywhere it is used. Stored data, serialized data and behaviour must stay exactly as they are today.

In DatabaseManager, every place that handles a day record maps the WEIGHT_KEY column to DataRecord's upperBound. The UPDATE statement binds getUpperBound to the third placeholder, which is WEIGHT_KEY. Both INSERT statements, for TABLE_HISTORY and TABLE_HISTORY_TMP, bind it to position 3, also WEIGHT_KEY. The insert log messages print it after the amount. Six cursor-reading blocks call setUpperBound(c.getFloat(2)). Outside this file the pattern is the same. Fatsu reads getUpperBound from getLatestWeightRecord to get the last weight. WeightChart builds its min/max range, its series, BMI and the target projection from it. DiaryListActivity stores settings.getWeight() into it. The value has always been a weight. Only the name is wrong.

The cause is only naming. lowerBound sits next to it and really is a points default, so "upperBound" reads like the other end of a range. That is misleading in the comparisons where it matters, such as the rating check that requires the newest record's value to be below the previous one. I will rename the field, the getter and the setter to weight, getWeight and setWeight. The constructor parameter gets the same name, and so does the doc comment that talks about argument order.

One alternative is to add getWeight and setWeight as aliases and leave the old methods in place. I don't want that, because it keeps two names for one value and callers would drift between them. A straight rename makes the compiler find every caller. That covers the files I am editing, and it will also catch any others I haven't touched yet, which I will need to check. I am also not touching the SQL column names or the order of the bindings. WEIGHT_KEY is already correctly named, and the mapping of the remaining columns stays as it is.

Compatibility is the main edge case. serialize writes the value in the fourth "$"-separated slot and the parsing code reads args[3] back into it. Only the variable name changes, so strings already written keep round-tripping. toDisplayString keeps the same position too. The default constructor still sets the value to -1, and callers rely on that: DiaryListActivity's comment says weight is -1 when no record exists, and Fatsu only accepts the latest weight when it is greater than 0. The five-argument constructor keeps its parameter order of time, amount, weight, lowerBound, label, so existing positional calls keep their meaning.

Apart from DatabaseManager, Fatsu, WeightChart, DataRecord and DiaryListActivity have to change. The rating-prompt comment in Fatsu should say "weight" instead of "upper bound". Other callers of getUpperBound or setUpperBound probably exist, for example in sync or export code, and they need to be found and updated in the same change or the build breaks.

Tests should pin down that nothing observable moved. Serializing and deserializing a DataRecord should return the same weight, lowerBound and amount, in the same slots as before. A string produced by the current serialize should still parse with the weight in place. Inserting a day record through DatabaseManager and reading it back should give the weight value from the WEIGHT_KEY column, and the UPDATE path should behave the same way. A newly constructed record should still report -1 for weight.